UploadTest's tearDown stops the upload service without waiting. If its poll thread is blocked waiting on the database at that moment, the stop's interrupt is lost and teardown can hang forever. CloudErrorsTest already guards against this, but only with its own inline wait. Every test that stops the upload service should be protected the same way, so the suite cannot hang intermittently.

In CloudErrorsTest, the test that turns off auto-upload stops WhisperUploadBeanService carefully. It reads the private uploadQueuePollThread field with ReflectionHelpers and waits through GalleryRig.await. The wait ends when the preference "auto_upload_photos_key" has gone false, the thread's top stack frame is wait, and the next frame belongs to PollThread. Only then does it call destroy. As the comment there says, a thread waiting for the database loses the stop's interrupt. UploadTest's tearDown just calls controller.destroy(), so it can hit that race and hang.

I'll move the stack-frame check into a static CloudRig.destroy that takes a ServiceController of any WhisperUploadService subtype, then waits and destroys. The preference check is specific to that one test, so it stays in CloudErrorsTest as a separate await before the call. The imports for PollThread and ReflectionHelpers move to CloudRig with the check. Copying the inline block into UploadTest instead would duplicate fragile reflection on a private field name. The helper keeps the string "uploadQueuePollThread" in one place, and its doc comment should say why the wait exists. One risk remains: if the poll thread never parks in PollThread's wait, the await blocks until GalleryRig.await gives up, whatever its limit is. The real check is that both tests tear down reliably and CloudErrorsTest still finds no "Device Uploads" album.